In VNodeDataProvider, the runnable that getJsonFromFile hands to runAsync is called FileJSONWarmCallback. It is not a callback, and "Warm" says nothing about what it does, so readers get confused. The class should have a name that says it reads JSON from a file for getJsonFromFile.

Right now getJsonFromFile(fileName, callback) wraps its arguments in a private inner class, FileJSONWarmCallback, and passes it to runAsync. That class implements Runnable and keeps the Callback.FileContentReadCallback as cb and the file name as file. Calling it a "Callback" clashes with the real callback type it holds, and the meaning of "Warm" is unclear. Naming it after the method it serves, GetJsonFromFileRunnable, makes the link obvious and shows it is a task, not a listener.

This is only a rename. The fields, the constructor's parameter order, and the run body stay as they are. The class is private, so outside code cannot depend on it, but I still need to check the rest of this file for any other place that constructs or mentions FileJSONWarmCallback and update it too. Behaviour does not change, so a test only needs to confirm that getJsonFromFile still delivers the file contents to the callback.